When the interstitial network is Unity, tapping Start on the second screen always opens the final screen (TUBE_ZZE) once the ad finishes, even when the screen flow is "2". That flow should go to the main browser screen (TUBE_SCDS), as it does with other networks. Unity users on flow 2 currently end up on the wrong screen.

Right now, the Unity branch of the Start handler in TUBE_ZZB only calls UnityAds.show. The actual navigation happens in the onUnityAdsFinish listener registered in onCreate, and that listener always builds an intent for TUBE_ZZE. It ignores settings.getScreenFlow(), so flow "2" lands on TUBE_ZZE. The Facebook path already goes to TUBE_SCDS for the same flow. I'll leave the show call alone and make the listener choose its target from the screen flow: "2" goes to TUBE_SCDS and anything else goes to TUBE_ZZE. That matches what Start does. The listener is global to UnityAds and fires for any placement and any finishState, so putting the decision there covers skipped and errored ads too.

The entry screen's Unity listener has the same fixed-target problem with its launch mode, so it needs the matching fix. The comment in the Start branch should be updated as well. A test should check that Start on TUBE_ZZB with screens "2" and Unity opens TUBE_SCDS, and that flow "3" still opens TUBE_ZZE.